Two problems. First, when the company setting is koolpos, the 收银通 third-party payment option is set up but never shows as an enabled payment method. Second, the combined product attribute text can end with a dangling separator when the last attribute adds nothing. Both should be fixed.

In the pay-method setup, the koolpos branch fills in `customerPayMethodTp` with its name, display string, API name and code 20. It never enables the method and never adds it to `payMethods`, so the option is built and then dropped. The fix is to call `setEnable(1)` and add it to the list. I still need to check that the other company branches, such as cesller, do the same, so the behaviour stays consistent.

In the attribute text builder, a separator is appended after every entry except index `attributeSize - 1`. That guard only looks at the position. If the last attribute adds no text, probably because of a skip inside the loop body, the text ends with the previous entry's separator. Checking ahead whether later entries will produce text would be messier. Instead I record `separatorEnd` each time a separator is appended. After the loop, if nothing was written past it, I trim `separator.length()` characters. The `> 0` check leaves untouched the case where no separator was ever written. Tests should cover a last attribute that yields text, one that yields nothing, and a single attribute.